The main navigation host names its routes through a mix of unrelated holders (Destination, ArticleDestination, NavigationTarget, BottomSheetRoutes, DialogRoutes, ErrorDestination), and each screen's content is written inline inside the host. This makes it hard to see which routes exist, and the screen bodies cannot be reused or referenced outside the graph. Quickly tapping an article or a recipe inside an article can also open the same screen or sheet twice. I want one consistent route scheme across the graph, screen content that can be referenced on its own, and repeated taps that do not stack duplicate destinations.

Right now MainNavHost registers every destination with a route string from whichever holder it happens to belong to. The onboarding, login, lets-start, gohan-talk, today's-menu and main screens come from Destination. The article screens come from ArticleDestination. Join and invalid invitation come from NavigationTarget. The recipe detail and ingredient filter sheets come from BottomSheetRoutes, the dialogs from DialogRoutes, and force-update and maintenance from ErrorDestination. Each registration wraps its screen in a trailing lambda. The article callbacks call the plain navigate extension with a route and a Bundle.

The root cause is that there is no shared shape for a route. Each group has its own naming, and nothing groups related destinations. I'm moving everything onto route objects that expose a path through INSTANCE: Destination.*Route, ArticleRoute, JoinGroupRoute, NavigationRoutes for the sheets, ModalRoute for dialogs and the login modal, and SystemRoute for force-update and maintenance. Destination.Main becomes NavBarRoute, because that is what it hosts. The RecipeSearch bottom sheet still uses NavigationRoutes.RecipeSearch.route, and I'm leaving it alone here.

For content, I could keep the inline lambdas and only swap the route names. Instead I'm pulling each parameterless screen into an internal @Composable (NavBackStackEntry) -> Unit value and passing it as content. The composable, bottomSheet and dialog builders already accept that type, so the host shrinks to one line per route, and the bodies become testable on their own. The login dialog already works this way in another file: it reads SIGN_IN_OPENED_FROM. That is why the plain login screen value needs a comment saying it is the entry without that argument. The DialogOptions holder lives next to the dialog content. Terms cannot be dismissed by back press or an outside click, while Invite keeps the defaults. The FullScreenModalNavigator destination still sets its route after construction. Only its content now comes from loginDialog, and its route is ModalRoute.LoginModalRoute.

For duplicates, the article list and article detail callbacks switch to navigateIfNotCurrent. A second tap then does not push ArticleDetail or the RecipeDetail sheet again while that destination is already on top. The Bundle keys ARTICLE_ID, ARTICLE_OPENED_FROM, RECIPE_ID and OPENED_FROM stay exactly as they are. The detail entry still casts them non-null, so every caller must still supply both. ArticleDetailScreen now takes articleId.value and exposes expandRecipeDetail and navigateUp. ArticleListScreen uses openArticleDetail and navigateUp. Those screens' signatures have to change with this.

Other pieces have to move with this. The comment on MainNavHost says startDestination must be a registered route, so whatever computes startDestination, probably from the old Destination values, must now pass the new paths. Any navigate calls elsewhere that use the old holders need to switch too. That includes the nav bar screen, the gohan-memo graph, deep links into the join and invalid-invitation routes, and the force-update and maintenance triggers. The remaining content values (joinGroupScreen, recipeDetailSheet, forceUpdateScreen, maintenanceScreen) live in their own files and must be defined there. GohanTalkScreen is replaced by GohanTalkRoute at the call site, so its name in the screen package needs a look.

Tests should pin down a few things. Every path used here must resolve in the built graph, and startDestination values must be among them. Calling navigateIfNotCurrent to ArticleDetail twice in a row should leave a single entry on the back stack. Navigating from an article to recipe detail should carry RECIPE_ID with OPENED_FROM set to Article. The article detail entry should still read back the ArticleId and ArticleOpenedFrom it was given. A check that DialogOptions.Terms disables both dismiss paths would guard the terms dialog.